When the EKG guide's ready countdown is stopped, a countdown step that was already queued can still fire afterwards, so the app jumps to the measure or training page although the user cancelled. Separately, if the countdown text is not yet on screen when the count ends, the page never switches at all. Stopping should be final, and the end of the count should always switch pages.

Today stopReadyCount cancels the timer and posts message 2 to readyHandler to hide the count. Ticks the timer has already posted stay in the queue, though. A pending message 3 is still delivered after the stop, and because isAdded() is true, startShowEKGData runs. The handler also returns early whenever ekgReadyCountView is null, before it looks at message 3, so the end of the count is silently dropped if the view is missing. On top of that it rewrites msg.what from 0 to 1 to fall through, which is hard to follow.

I'll have stopReadyCount remove pending messages 0, 1 and 3 before it posts 2. Only cancelling the timer is not enough, because the race is with messages already queued. In the handler I'll deal with 3 first, still guarded by isAdded(), and return, so it no longer depends on the view. Message 0 starts the timer and then falls through to show the count. After the null check, 2 hides the count and anything else shows currentCount. A test should stop the count with a 3 already queued and check that startShowEKGData is not called. It should also check that 3 with a null count view still starts the data display.